Miniature controllers for the photo grid rely on a fragile protocol. The base class calls abstract getters for root, title and weight. Each subclass must also remember to call a bind step at the end of its constructor, after inflating its layout. If a subclass forgets that call, or calls it before its binding exists, the click listener, title text and error state are silently missing or fail at runtime. Miniatures should be fully wired as soon as they are constructed, with nothing left for subclasses to remember.

Right now DoublePhotoMiniatureController calls super with only photo, fragment and showIfInvalid. It then inflates its duo-compare binding into a field and loads the initial and final pictures. Last it calls bind(clickListener), which reaches back through the overridden getRoot() and getTitle(). The base class cannot do this work in its own constructor because the subclass's binding field is still unset at that point. That is why the protocol needs a separate "call once the views exist" step. I'd rather have the base take root, title and weight as final constructor arguments and do the listener, title text and showState() itself. To get the binding built before super runs, I keep the public constructor and have it delegate with this(...). It passes the freshly inflated binding to a private constructor, which hands binding.getRoot(), binding.tvTitle and the weight 2 to super. The binding no longer needs to be a field.

The same reshaping applies to SinglePhotoMiniatureController with weight 1. AbstractPhotoMiniatureController drops its abstract getters and bind(), and stores the views and weight in final fields. addViewTo and showState use those fields directly. The public constructor signatures stay the same, so callers should not need changes, though that's worth a quick check. A test should confirm that a freshly built miniature has its click listener and title text set. It should also confirm the correct title background for an invalid required photo, and that addViewTo applies weight 2 for the duo and 1 for the single.